TileManager builds a fresh main-looper Handler every time it posts a progress update or finishes a download or deletion. On large tile jobs that means a new object for nearly every percent step. Progress and completion posting should reuse one main-thread handler instead of allocating repeatedly.

Right now, inside the tile loop, each time the computed percent differs from the last shown value I call new Handler(Looper.getMainLooper()).post(...) to update the ProgressDialog. The finish method does the same to dismiss the dialog and show the message. A Handler bound to the main looper holds no per-post state, so creating one per call is pure allocation churn. I'll keep a single private final Handler field, ui, created with the main looper when the TileManager is constructed, and route both posts through it. Handler.post is thread-safe, so the executor threads can share it without extra locking.

Nothing else has to change. The runnables, the percent throttling and the dismissal check stay as they are. A test should confirm that progress still reaches the dialog in order and that finish still dismisses it and shows the message on the main thread.